Several routing defects need fixing in the outer router. When two edges meet where one of them turns, they can run along the same line from that turn. This happens with n0→n3 and n1→n2 in the four-node example. Each group node penalty should keep a route out of the group on its own, distance included. Asking for the path of an edge the search routed turned around should give its real cost. The crossing removal the router runs should honour each edge's own settings. Routing paths should also print readably and be searchable by step. Tests should pin all of this down.

Today `OuterRouter` gets each edge's settings in two places. In the routing loop it reads `EDGE_SETTINGS_KEY` from the graph and falls back to `this.edgeSettings`. Before that, it runs the `CrossingRemovalStage` without telling it how to find per-edge settings. Unless a caller puts an accessor under `CrossingRemovalStage.descriptorKey` itself, things like a source offset never reach the stage. The penalties have the same split: `PolylineDescriptorRouter` takes the unit penalty from the layer state's settings, not from the context's costs. My plan is one source of truth, `EdgeCosts` via `context.costs()`. The loop will ask `costOf(edge)`. Around the stage, the router installs an accessor under the descriptor key only when the graph has none, and removes it afterwards so a caller's own accessor is never overwritten or left behind.

The shared-line problem in the four-node graph probably comes from group bookkeeping. The steps of a finished path are not marked as belonging to their edge group, and the group's bounds do not grow by the route. The next edge therefore sees no reason to keep its spacing from a line that turned onto its own. I would put that into the polyline penalty as a hook run per routed path. The hook sets the group on each step's edge path and adds the route's bounding rectangle to the context's group index. It skips when inactive or when the edge has no group. With that in the penalty, the `pathListeners` list and `addPathListener` no longer carry anything, so `PathSearch` is built without them. I still need to check that nothing else registers a listener. The extra `routes.put(edge, ...)` after `apply` also goes, since the route is already recorded through `this.routes` and `context.addRoute`. Whether anything relied on that second table still needs a look.

Several existing tests pass for the wrong reasons and should be sharpened. The minimal-distance case put the obstacle at y 35, and it should sit where the straight way truly passes nearer than the minimal distance, so I move it to 20. The source/target overlap case tweaked the unit penalty to get its counts. With the boxes moved to (5,5), the source lies inside the target's minimal distance, and the minimal-distance weight alone should decide. The group-node test used to switch both penalties together (50 and 10). I split it into three runs: neither penalty, crossing only at 50, and distance only at 50. That shows each one keeps the route out by itself.

For reversed edges, the layout test should also assert that `router.getPath(e)` has a positive cost. The path stored for an edge routed turned around must be the search's, not an empty placeholder.

The path-string test checked only for "(cost ". I want it to show the route as a chain, with the first step's node index after " << " followed by " [". It should also check that the last step is found at its own position through `indexOf`. That needs `RoutingPath` to gain that lookup and the new `toString` format.

The new test builds the four nodes on a 180 grid offset by -60, with edges n0→n3, n1→n2 and n0→n1, and runs a plain `OuterRouter`. It then compares every segment pair of the first two routes. Two segments that are both vertical at the same x, or both horizontal at the same y, must not overlap by a positive width plus height. Meeting at a single point is allowed. Finally, `CrossingRemovalStageTest` should go through the router. Its target is given zero size so the search finds no way in and the test's bends survive. The source offset and crossing-bend options are then set on the router rather than on a hand-made accessor.